The seat's chip artwork is kept in an array called cardImages on PlayerSeat. It is used only for betting chips, never for cards. Its own doc comment already says it holds the chip images for chipValues[0..4], smallest first. Anyone reading the code that builds bet stacks in GameActivity, or the code that shows chips when a table opens, has to guess that "card" images are chips. In a game that also deals hand cards, that guess is easy to get wrong. The field should be renamed to match what it holds. Behaviour must stay exactly the same: same drawables, same order, same indices.

Today PlayerSeat declares a final int array, cardImages, with five drawables, xocdia_chip1 through xocdia_chip5. Its comment ties them to GameActivity.chipValues[0..4], smallest first. GameActivity reads this array in two places where it builds the ImageViews for a bet stack. In the first, it loops over counts x5 down to x1 and adds one image per chip of each value. In the second, it adds at most one image per value and then always adds a smallest-chip image when x1 is zero. Both also have an else branch that indexes the array directly with indexCase. Outside GameActivity, UiCallback passes the same array to betController.showChips together with table.chipValues.

Nothing is broken at runtime. The problem is the name. PlayerSeat also holds handCards, a list of Card, so "cardImages" points a reader toward card faces when the array holds chip faces. There is even a comment in GameActivity explaining that chip images always come from the local player's seat. That comment has to talk about chips while the code says cards. The local list in these methods is also called cardsList, but it is local and harmless. I'm limiting this change to the field so it stays a pure rename.

I could keep the field and add a chip-named alias or accessor. That would leave two names for one thing, and the old name would go on misleading people. Renaming the field itself is simpler, and the compiler catches every missed use. The field is package-private, so its uses are probably all within this package. I'll still search the whole project for "cardImages", including any reflective or string-based lookups, before calling it done.

The rename has to reach every read site. In GameActivity that means the five literal indices 4, 3, 2, 1, 0 in the first method and the indexCase lookups in both else branches. It also means every image in the second method, including the x1 == 0 fallback that keeps the list from being empty. In UiCallback it is the argument to showChips. The indices themselves must not change. Index 4 is still the largest chip and 0 the smallest, in line with chipValues. The indexCase path also keeps its current contract: whatever range indexCase is expected to be in today, it reads the same slot under the new name. The declaration's contents, the drawables and their order, stay exactly as they are.

Edge cases are few because nothing about the logic changes. If any other seat type or subclass shadows or reads this field, it needs the same rename. I should check other Seat subclasses for a field with the old name, so I don't end up with one renamed and one not. Any view-building code in other activities that reaches into playerSeat this way also needs a look.

For testing, the point is that behaviour is unchanged. A test can build a PlayerSeat and assert that chipImages holds xocdia_chip1 through xocdia_chip5 in that order. A rendering check can then confirm that a bet split into several chip values produces ImageViews whose resources match the expected entries, largest first. For the second method, a bet with no smallest chips should still end with a single xocdia_chip1 image. A clean compile with no remaining references to the old name is the main signal.